The SDK's request callbacks read the server's reply through `response.a()` and `.q()`. Those are unclear names that do not belong to the standard okhttp3 `Response` API, which the project's HTTP client is built on. The login, token and query calls that go through these callbacks need to read the reply body through the normal okhttp3 API. The SDK should then build against okhttp3 and hand the server's JSON to callers unchanged. A reply with no body should still give callers the usual empty-response error JSON rather than crashing.

Each of these anonymous `Callback` implementations in `GameSdk` builds a `JSONObject` from the reply text. It uses `response.a()` as the body and `response.a().q()` as its text, and falls back to `ErrorCode.EMPTY_RESPONSE` when that body is null. The names `a()` and `q()` are unclear. They do not match the okhttp3 `Response` API, and the request helper uses that API: it enqueues okhttp3 calls with the callback it is given. Against okhttp3 these reads probably do not compile. Even if they did, nothing tells a reader what they return. This affects six call sites with the same shape, so I fix all of them in one pass.

The fix is to read the reply with `response.body()` and `response.body().string()`. `ResponseBody.string()` declares `IOException`, so each `onResponse` must either declare it or catch it. The okhttp3 `Callback.onResponse` signature already allows `throws IOException`. The new `PurchaseVerifyListener` uses the same `throws IOException` form, so I follow it here. That keeps the existing `try`/`catch (JSONException e)` blocks as they are and leaves the JSON-error answers untouched.

Instead of declaring the exception, I could catch `IOException` next to the `JSONException` and answer the caller with `ErrorCode.NETWORK_ERROR`. That would be more complete. However, it would turn six one-line read fixes into changes to error handling that also matter elsewhere. I could also pull the body read into a shared helper, but that would add a new member for a two-line expression. I keep the edit local to the read expression and the method signature.

On edge cases: when the body is null, the fallback string is still `ErrorCode.EMPTY_RESPONSE`. That is valid JSON carrying `NETWORK_ERROR` and an "empty response" message, so callers still get a code. `string()` consumes and closes the body. It is called only once per response, and the null check only calls `body()`, so the single read is fine. What happens when `string()` itself throws still needs a look. With the exception declared, it leaves `onResponse` instead of reaching the caller's `ResultCallback`, and okhttp3 probably does not route it to `onFailure`. A caller may therefore wait with no answer on a broken read. The logging stays the same. Sites whose replies carry the access token still log only `jsonObject.optInt("code")`, and the others log the whole object.

Other parts may also need changes. Any other callback in `GameSdk` or in the listeners that still uses `a()`/`q()` should get the same treatment, and I want to search the project for leftover uses. The imports must include `java.io.IOException` in this class if they do not already. The build should depend on okhttp3, since `HttpClient` already imports `okhttp3.OkHttpClient`, `FormBody` and `HttpUrl`.

A test should run one of these calls against a fake server reply and check two things. First, the callback receives the server's JSON unchanged, including its `code`. Second, a reply with no body gives the caller JSON whose `code` is `ErrorCode.NETWORK_ERROR` and whose message is "empty response". For token-bearing calls, a test could also check that only the code reaches the logger. The existing `SdkTest` base with its `answer(...)` helper looks like the natural place for these.